A few handlers in this fragment store a value in a local variable that is read only once, right after it is set. This adds noise around the upload and photo-crop paths. Inline those single-use values so the code reads more directly, with no change in behavior.

In the 5002 branch of onActivityResult, data.data goes into selectedUri and is used only as the argument to Uri2PathUtil.getRealPathFromUri. In the crop setup, file.absolutePath goes into absolutePath and is used only by println. Neither local is reused later. Neither name explains more than the expression it holds. Passing the expression directly keeps every call the same. data.data is still read after the data != null check, and absolutePath is still read after File(getPath()) is built, so getPath's side effect of storing mFile still happens first. The null handling for file, the toast fallback and the parentFile existence check all stay as they are.

I'm doing the same cleanup in the home fragment: mcontext, app_ID, msgApi and the icon id local are inlined there too, so the style matches across files. This is purely behavior-preserving, so a test only needs to confirm that picking a file still uploads or shows the toast, and that cropping still writes to the generated path.